The study screen's tab setup creates one StateFragment per tab, but the local variables use short cryptic prefixes (bm, xw, ks, sh) that say nothing about which tab they belong to. Anyone reading or maintaining this code has to track the "stype" values to work out what each fragment is. The variables and their bundles should have names that state their purpose: to study, to exam, to review and done. Tab order, stype values and runtime behaviour must stay exactly as they are.

Right now the adapter setup in StudyFragment builds five StateFragment instances. Each one gets a Bundle with an int "stype" from 0 to 4, and they go into fragmentList in that order. The first is allFragment. The other four are bmFragment, xwFragment, ksFragment and shFragment, each with a matching bmBundle, xwBundle and so on. Those abbreviations are unclear, and the only thing that ties them to a meaning is the stype number. That is the whole problem: the code works, but it is hard to read.

I'm renaming the four fragments and their bundles to toStudy, toExam, toReview and done, mapped to stype 1, 2, 3 and 4 in that order. This is a local rename only. The stype values, the "stype" key, the order of the add calls and allFragment all stay the same, so the position-to-stype mapping the pager depends on does not change. I'm not introducing constants for the stype numbers or a loop over a table of names. That would be a bigger refactor, and StateFragment probably reads these raw ints itself, so I'd need to check that class before touching the values.

Because these are locals, nothing outside this block refers to them. Still, I should check that the tab titles defined elsewhere really correspond to study, exam, review and done in positions 1 to 4, so the new names match what the user sees. Behaviour doesn't change, so the main check is the existing one: each pager position should still show a StateFragment whose arguments carry the same stype as before, 0 through 4 in order.